Crate keys are unusable for most players: anyone who isn't an operator gets "You do not have permission to use this command." even without a blocking nouse permission. Also, opening a crate never uses up the key. Non-ops should be able to open crates, and each successful open should consume one key.

Right now the guard after matching rightkey to s rejects the player when they are not op OR hold "crates.nouse." + s. So every non-op is blocked, whatever their permissions. The intent is clearly that the nouse permission blocks a specific crate, with ops exempt. That means the condition should require both: not op AND holding the nouse node. I'm keeping the same message text.

Second, when the percentage roll succeeds, the command dispatches with @p replaced by the player name, but the held item i is never reduced, so one key works forever. In that success branch, before the break, I'll take one off: if the amount is 1, clear the slot at getHeldItemSlot; otherwise decrement with setAmount. I'm clearing the slot rather than setting the amount to zero, which probably avoids leaving a zero-count stack behind. I still need to check that i is really the held item and not the off-hand. Tests should cover: a non-op without nouse can open, an op with nouse still can, a single key vanishes, and a stack drops by exactly one. If no chance bracket matches, no key should be consumed.